The train package is being cleaned up. Hard-coded colours and magic numbers are being replaced with named values, and the misspelled boost-steam call is being fixed. The steamer locomotive still imports the colour transform utility under an alias. It also creates its light transform through a factory call that no longer fits the utility's current naming. It should use the utility under its real name, the same way the other train classes do, so the package reads and builds consistently.

SteamerLocomotive imports rs.lib.mp.color.ColorTransformUtils as ColorTransformUtil. It builds lightCt with ColorTransformUtil.create(). When it tints smoke, it calls ColorTransformUtil.tint and ColorTransformUtil.concat. SemiCarriage and GoodsVan already call ColorTransformUtils directly, so the alias is the odd one out. The create() name also probably no longer matches the utility. I'll drop the alias, call ColorTransformUtils everywhere, and build lightCt with createColorTransform(). I'm not keeping the alias with a shim create(), because that would only preserve an inconsistency the rest of the package is moving away from.

Behaviour should not change. Smoke still gets tinted 0x6e6d68 first and is then combined with lightCt through concat into ct, before puffs.applyColorTransform(). Steam still takes only the scene light. I still need to check that createColorTransform returns the same kind of identity transform that create() did. If it doesn't, lightCt would start from a different state. The same round of work renames releaseBoostStream to releaseBoostSteam in Train, TrainPart and TrainTest. Any remaining callers of the old name in this class need a look. Tests should confirm that smoke colour after a light change matches grey tint concatenated with the light transform.